After voting in a home-page poll, the results that replace the choices still show the counts the list arrived with. The voter's own vote is missing from the percentages, the bars and the total until the next start. The results shown right after a vote should count that vote, matching what the server will report later.

When a poll answer is clicked, the handler saves the chosen answer id in prefs under the poll id and then switches the rows of qcmContainer2 to show results. The percentages, progress bars and "N votes" total in those rows come from the poll's answer counts as loaded, which do not include the vote just cast. So the screen reads total votes until the list is refetched, and only then reads total + 1. The test should pin this down: right after clicking "Oui" the shown texts should contain (total + 1) + " votes", as they already do after a restart.

I'll recompute locally rather than wait for a server response. The new total is 1 plus the sum of getVoteCount over the answers. Each answer's count is its own count, plus 1 if its id equals item.getId(). I walk the children by index in answer order. I set the percentage text if the row has R.id.percentage; otherwise I append the percentage to the answer text in R.id.text. I set each progress bar's max to newTotal*100 and its progress to count*100. I also update R.id.total_votes with R.string.qcm_votes. The existing loop that follows still handles the last child, the untagged total-votes view, so this assumes the answer rows come first and in the same order as poll.getAnswers().